In the profile editing screen, the private check that runs before committing a profile has a misleading name. It returns true when every field is set, yet its name implies the opposite. Readers of the commit handler can misread the condition. The name should match what the check returns.

Today the commit button's click handler calls checkInvalid() and only builds a Profile and starts a SetProfileTask when it returns true. The method returns true only when every field is set. For example, it treats a nickname equal to the numeric profile id as not set. In that case it shows a toast such as "请设置昵称" and returns false. So "Invalid" states the inverse of the real meaning, and even the comment above the call has to explain it away. I could flip the return values and negate the call instead. That would change behaviour at every return point for no gain, so renaming to checkValid is the smaller, safer step. The early-return and toast behaviour stay the same.

The method is private, so its callers should all be in this file, and I update the comment to use the new name. It fits with similar naming cleanups elsewhere, such as EXTRA_FIRST_TAB. A test should confirm that committing with the nickname left as the id shows the toast and starts no task, and that a complete profile still submits.